Several Expo UI Compose views cannot be driven from JavaScript the way they should be. A ModalBottomSheet can only close when the user dismisses it. It also reacts to the keyboard while open, so its content jumps. A TooltipBox has no way to show or dismiss its tooltip on demand. A Surface rebuilds its whole content whenever its props change. Views should offer `hide` on the sheet and `show`/`dismiss` on the tooltip box. The sheet should ignore the keyboard only while shown. A Surface should update its props without rebuilding its children. Handlers should go away with their view.

Today the bottom sheet test can only close the sheet by reaching into the recorded composable call and invoking its onDismissRequest directly. That is a test shortcut, not something a JavaScript caller can do. The tooltip test only checks that isPersistent reaches the composable and that the PlainTooltip child is composed. Nothing lets a caller open or close the tooltip. So the missing piece is imperative control. The sheet needs a view function that animates it away and still reports the dismissal. The tooltip box needs view functions that drive its tooltip state.

For the sheet, the cleanest route is a "hide" view function that goes through the sheet's own state. The dialog then really closes and the normal onDismissRequest path fires exactly once. Calling the dismiss callback by hand would be the simpler option, but it would skip the animation and could send the event twice. Hiding is asynchronous, so the test has to idle the main looper before it asserts that the latest dialog is no longer showing. I also want the sheet's window to use SOFT_INPUT_ADJUST_NOTHING while it is up, so the keyboard does not resize or pan it. That change to the window has to be undone afterwards. The test compares the mode after dismissal against a freshly shown plain Dialog rather than a hard-coded constant, because the default soft-input mode depends on the platform and theme.

For the tooltip box, "show" and "dismiss" should act on the tooltip state that the composable holds. The box therefore has to hand that state out along with its props. In the tests it arrives as a Pair of TooltipBoxViewProps and a CaptureRequest2, and what that second name means is unclear to me. The check is that isWaiting on the state becomes true after show and false after dismiss, and that each call resolves its promise with null. That gives two null resolves in total.

Registering view functions per view brings a lifecycle question. If the handlers are kept in a map on the view's scope host, removing the view from the root must clear that map. Otherwise handlers outlive their view and keep its state alive. The test creates a TooltipBox and expects exactly "show" and "dismiss" as keys. It then removes the box through rootView().removeView and expects the map to be empty. Where the removal hook lives in the view code still needs a look.

Surface has a different problem. New props probably recompose by running its content again, which rebuilds the children. I want the recorded call to keep a restart lambda whose content part is kept from the first composition and replayed with the new props. In the test the call is typed as ComposeSurfaceLambda, and its second element is the content. After setProps with empty props, that second element must be the same instance as before. The counts must also show that Surface composes again while Text composes only once more than its first build: three Surface compositions and two Text compositions in total.

Beyond the test, the other files will need the view definitions to declare these functions. The sheet composable will need to apply and restore the soft-input mode, the tooltip box will need to hand out its state, and the composable for Surface will need to keep the restart lambda. The import of ModalBottomSheetCall is no longer needed here, because the sheet test now checks the real dialog through ShadowDialog instead.